In the new-password reset screen, the text watchers and the privacy dialog's confirm callback reach the fragment's own methods through public static helper methods that take the fragment as an argument. This indirection is confusing and widens the class's public surface for no reason. Button refresh and reset submission should behave exactly as before.

Right now, each password watcher calls refreshLoginButton(NewResetPasswordFragment.this) from afterTextChanged, and that helper only calls fragment.changLoginBt(). The dialog's onConfirm calls submitResetPwd(NewResetPasswordFragment.this), which only calls fragment.doResetPwd(). The anonymous inner classes already hold a reference to the enclosing fragment, so they can call changLoginBt() and doResetPwd() directly. The static wrappers add nothing, and the comment calling them "entry points" is misleading. I will make the callbacks call the instance methods directly and delete both statics along with that comment.

Behaviour stays the same. The dialog still goes through doResetPwd, so the two-second guard and both checks described in the comment next to it still apply. Since the helpers are public, I still need to check the project for other callers before deleting them. A test should confirm that editing either field updates the button state and that confirming the dialog triggers the same reset path as the button.